The download service misbehaves once it has been started more than once. Later downloads get a wrong save path and a wrong notification title. Starting it again while a download is running can launch a second download. Progress updates lag behind and the stored progress is not kept current. If a download fails, the service never finishes and the user gets no sign of the failure. Repeated and failed downloads should behave like the first.

In onStartCommand, savePath is built with += and statusTemplate is overwritten with String.format of itself. The service instance survives across starts, so a second start appends another file name to the previous path. The template has also already lost its placeholder, so the new title never shows. I rebuild both from fixed bases every time: AppConfig.DOWNLOAD_DIR plus the file name, and the literal "正在下载%s" pattern. tryStartDownload guards on downloadThread being alive, but it wraps runDownload in an anonymous Thread that is never stored. runDownload probably creates and assigns downloadThread itself, which means the wrapper only adds a throwaway outer thread. I call runDownload directly so the guard sees the real worker. That needs a check inside runDownload to confirm it really starts its own thread.

The progress check uses a strict "- 4 > count", which holds back each 4% report until the download is past the step. I relax it to >= and also set the progress field to count, so anything reading progress, such as a re-shown notification, matches the last report. In the catch block the loop used to swallow the exception and leave finished false. Now it marks the download finished and sends message 2 to the handler. That is probably the failure path; I need to confirm the handler deals with it. Tests should cover:
- two consecutive starts producing a correct path and title;
- a start during an active download not spawning a second one;
- progress steps at exact multiples;
- a network error ending in the failure message.